The helper that turns dp values into pixels is called through a name that says nothing about what it does: code reads `e.a(4f)` or `me.brasavel.appkit.b.e.a(24)`. It appears all over the layout code, including the discover post holder, profile views, the table widget, the small player controller and feed attachments. Anyone reading these spots has to look up the helper to learn that the number is in dp. I want every caller to use a clear, self-describing name for this conversion. Every margin, padding, radius and size must come out exactly as it does now.

Today every dp-based measurement in these views goes through `e.a(...)`, imported as `me.brasavel.appkit.b.e`, or written fully qualified in the Java files. In the discover post holder it sets the top-corner rounding of the V_1 attachment image, the padding of the activity photo strip, and the redesign-only margins and paddings that depend on `needExtraPadding`, `wideLayout`, `hasAttachment` and `hasComments`. The call returns an int. Where the API wants a float, such as `RoundingParams.fromCornersRadii` or `setLineSpacing`, the result is wrapped in `.toFloat()`. The Java callers pass ints, as in `e.a(24)` and `e.a(10)`, and others pass floats such as `e.a(64.0F)`, so I'm dealing with two overloads, not one.

Nothing here computes anything wrong. The problem is readability. A line like `topMargin = e.a(-4f)` only makes sense once you know `a` is dp-to-pixel. The comments nearby, like "2px-scaled below the text" and "This setter takes sp", show that authors already had to explain units by hand. A name that reads as "dp" at the call site makes those conversions obvious.

I'll expose the conversion as `Dimens.dp` in `me.brasavel.appkit.utils` and point every caller at it. I considered two alternatives. One was converting each site to resource dimensions or `getDimensionPixelSize`. The other was a Kotlin extension like `4f.dp`. The first changes where values come from and may round differently. The second only helps the Kotlin files, while `TableWidgetView`, `SmallPlayerController` and `AttachmentsItem` are Java. A plain static `dp` with the same int and float overloads works the same from both languages, and the edit at each site is mechanical. The arguments and the surrounding conditionals stay exactly as they are.

The edge cases are about keeping the numbers identical. Negative input, as in the `-4f` top margin for the narrow layout, has to give the same negative pixel value, so the rounding must not change. Zero input, as in `e.a(0f)` for text bottom padding and the small player's margin, must still give 0. Sums like `thumbSize = dp(42f) + dp(2f)` in the profile collage must round each term separately, as before, not round the sum. The static `iconSize` field in the table widget is initialised at class load, so the new helper must be usable at that point, as the old one presumably was. That needs a look.

Beyond the files I'm editing here, I need a project-wide search for `appkit.b.e` and any bare `e.a(` that resolves to it. Other layouts probably use it too. The Kotlin files swap the import. The Java files that use the fully qualified form need each occurrence rewritten. If nothing references the old name afterwards, removing it lets the compiler flag any caller I missed.

For tests, the key one pins the new helper's output at a fixed display density for a spread of inputs: both overloads, zero, a negative value and a fractional-result case. The expected values should be the ones the old `e.a` produced, so that rounding parity is guaranteed. After that, a successful build of both the Java and Kotlin sources, plus a quick look at the discover card and table widget layouts, should confirm that nothing moved.